The preferences-writing actions, such as the one that stores the tip-on-tax setting, return an unclear `v1.i_2.a` value where callers expect the standard Kotlin unit. The code should return and pass `kotlin.Unit.INSTANCE` so it reads clearly and matches the Kotlin runtime that the rest of the code uses.

SetTipOnTaxAction's `h` builds a fresh instance through `b`, runs `o` with a unit value and returns that value. `o` writes `$tipOnTax` under `PreferencesRepository.TIP_ON_TAX_KEY` into the mutable preferences and returns unit too. In both places the unit is `v1.i_2.a`, an unclear name that is probably a private copy of Kotlin's unit. Callers that check for `kotlin.Unit` or compare against it by identity can get the wrong answer.

I'll switch the local variable's type and both returns to `kotlin.Unit.INSTANCE`. The sibling actions for dark mode and sales tax, the dark-mode effect and the flow handler need the same swap. The small lambda classes should also move off `H1.i_2` onto `kotlin.jvm.internal.Lambda`, so no code refers to the old lambda base class. Keeping the `v1.i_2` alias would leave two unit objects around, so I won't keep it. A test should check that running the action stores the boolean under the tip-on-tax key and returns exactly `kotlin.Unit.INSTANCE`.